In WaitQueue's timed wait loop, the locals `boFlag` and `lTemp` have names that say nothing about what they hold. That makes the timeout-correction logic harder to read and review than it should be. I'd like them renamed to say what they mean, with no change in behaviour.

The loop in WaitQueue runs only when `_lTimeout` is nonzero. Each pass waits for `_lTimeout - lTemp` milliseconds and then sets `boFlag` to whether `_liQueue` holds anything. If the queue is still empty, it adds the time just spent to `lTemp`, and once `lTemp >= _lTimeout` it throws TimeOutException. Otherwise it loops while `boFlag` is false. So `lTemp` is really the total time waited so far, and `boFlag` says whether an item is available. The comment above the wait already explains this in those terms, but the names don't.

I'll rename them to `lWaited` and `boAvailable`. That keeps the existing prefix style of `l` for long and `bo` for boolean, so they fit the rest of the class. I'm not restructuring the loop, for example to compute a deadline, because that would change behaviour and is a separate concern. Both variables are local to this block, so nothing else in the file or project needs to change.

Existing tests should pass unchanged. It is worth pinning two cases: a timeout is still thrown after the full period with an empty queue, and an early wakeup with no item waits only for the remaining time.